The animation that settles the call's local preview computes its target with a separate offset helper, whose named parameters (aspectRatio, width, radius and so on) do not describe the values passed to them. The target should be exactly the offset the call screen itself computes, so animated settling matches the screen layout.

Right now ProgressAnimator builds its target through computeOffset with named arguments: fraction goes in as aspectRatio, state as width, snapshot as offsetX, obj as rotation. The comment even says the order does not matter because the arguments are named. Nothing ties that helper to the call screen's own placement logic, so the animated target can probably drift from where the preview is actually laid out. rippleEffect has the same computeOffset call and needs the same fix. I want one source of truth, so I will call CallScreenKt.pipOffset directly with the nine values in its parameter order rather than keep a parallel helper.

pipOffset takes the fifth and sixth values as runtime.MutableState, so I cast snapshot and color (and scrollOffsetX and scrollOffsetY in rippleEffect). It returns a packed value, so I wrap it in geometry.Offset before animateTo. If a caller passes something that is not a MutableState in those slots, the cast throws, so the call sites still need a look. A test should check, for the same inputs, that the value handed to animateTo equals geometry.Offset of pipOffset, in both functions.